When a GraphQL response body isn't valid JSON (for example an HTML error page, plain text, or a top-level array), the error check in the connection listener throws instead of answering. Non-JSON bodies should simply count as "no GraphQL errors" so the request flow isn't broken.

Right now hasErrors peeks the whole response body, swaps a blank body for "{}", and builds a JSONObject from it. It then reports errors only when an "errors" key is present and not null. Blank bodies are already handled, but anything that isn't a JSON object makes the JSONObject constructor throw a JSONException. That exception escapes the check and goes up through the interceptor. That is the wrong outcome for a yes/no question: a proxy error page or a non-object payload has no GraphQL "errors" field, so the answer should be false.

I'll wrap the parse in a try and return false on JSONException. I'm catching only JSONException, not a broad Exception, so that other failures such as I/O while peeking still surface. I could pre-check whether the body starts with "{", but that is fragile. Letting the parser decide is cleaner. The blank-to-"{}" fallback stays as it is.

Tests should cover these cases:
- an HTML body gives false
- a top-level array gives false
- a truncated object gives false
- an object with a non-null "errors" gives true
- an object where "errors" is null gives false
- a blank body gives false